When the request pool is not yet full, a newly created request is handed out while it is still counted as idle. A later `ModRequest.obtain()` can therefore return the same object before it is routed, and its provider and other settings get overwritten. Each obtained request should stay with its caller until it is released.

In `ModRequest.obtain`, when the slot `sTable[v]` is null, the code creates a new `ModRequest`, stores it in the table and returns it. It does not mark the node as taken. Reused nodes appear to be claimed through `isIdle`, probably with a compare-and-set, but a fresh node keeps its default idle state. The next `obtain` can then claim it again, and two callers end up sharing one request. The fix is to set `isIdle` to false before the node is put into `sTable`. That way no other caller can see it as free, even briefly. I prefer this over claiming the node afterwards, which would leave a window, or over changing the scan logic.

The test resets `sTable` to a fresh array of `MAX_LENGHT` slots so that allocation takes the new-node path. It obtains one request and sets its provider to "first", then calls `obtain` `MAX_LENGHT` times and asserts none of those calls returns that same object. Finally it checks that the provider name is still "first", which guards against a reused instance being cleared or overwritten.